The article reader screen opened from the widget has several small bugs. It ignores the user's chosen font size and always starts at a fixed size. When the modified date can't be parsed, the article never loads at all. Line breaks in the body and removal of the contributor text don't take effect. The saved date uses a 12-hour hour with no AM/PM, so afternoon times are stored wrong. A video whose info fails to parse fails with no message. The ad and web views are not released when the screen closes. Fix these so the reader behaves correctly and predictably.

In `onCreate` the reader sets `fontSizeIndex` to the literal 1. That overrides whatever the user picked elsewhere. `AppUtils.fontSize` is probably where that preference already lives, so I'll read it from there instead. In `onDestroy` we only clear flags and static references. The `adView` and `webView` are never destroyed, so their resources hang around after the activity is gone. I'll destroy both, with null checks, because either may not have been created if setup bailed out early.

`loadContentHtml` has two lines that throw their result away. `content.body.replace(...)` and `news_content.replace(content.contributor, "")` both build a new string and discard it, because Java strings are immutable. So the backslash-newline to `<br>` conversion and the contributor stripping never happen. Assigning the results back fixes both. The same method also returns as soon as parsing the modified date throws a `ParseException`. That leaves a blank page just because one header field is malformed. I'd rather set `date1` to null and fall back to an empty `date_modified`, so the rest of the content still renders. I still need to check that nothing further down in that method uses `date1` directly, or it would hit a null.

The favourite-toggle path builds a stored date with the pattern "yyyy-MM-dd hh:mm:ss". Here `hh` is the 12-hour field and there's no AM/PM marker, so 3pm is saved as 03. Switching to `HH` stores the 24-hour hour, which is what that format clearly means. In the same handler, a date parse failure returns early, but the menu item icon has probably already been changed by then. I'll set it back to `ic_fave` before returning so the icon doesn't claim a state we never saved. I should check that `ic_fave` is really the "not saved" icon in that branch.

In the video JSON callback, a `JSONException` only prints a stack trace and the user sees nothing. I'll add a short Toast saying the video can't be played. That runs in the post-execute callback, which I expect is on the main thread; this needs a look. For tests I'd check several things:
- A body containing backslash-newline renders `<br>`.
- The contributor string is gone from the rendered content.
- An unparseable modified date still loads the page with an empty date.
- A 15:00 timestamp is stored with 15 as the hour.
- The initial font index matches the saved setting.